The shop panel header in the menu screen shows the wrong title. It should show the shop's own heading, like the other shop elements, not the generic panel title. Players currently see a header that doesn't match the shop they opened.

In drawShop, the header comes from drawTitledPanelB, which is passed panelTitle along with the color 16762434, the entry count (0 when entryTexts is null), the cursor index and visibleRows. The panel itself, meaning its rows and cursor, draws correctly. The fault is the string: panelTitle is probably the shared field used by the other titled panels on this screen, so in the shop the header doesn't name the shop. title2 looks like the field that holds the shop's own heading, so I'll pass it instead and leave every other argument alone.

I'd rather not overwrite panelTitle when the shop opens, because other views that read it could end up with the wrong text. Before I commit, I need to confirm that title2 is set every time a shop opens, because if it is ever null or stale the header will be blank or out of date. A test should open a shop and check that the header string matches what title2 holds.